When its layout lacks one of the expected views, the turntable fragment fails later with an unclear null error, or fails quietly. It should instead fail immediately when the view is created, with a message that names the missing view id. This makes layout mistakes easy to spot and fix.

Right now onViewCreated looks up pie_turntable, tv_turntable_result and tv_turntable_start with findViewById. In Kotlin that hands back a platform type that can be null. If the layout is renamed or a view is dropped, nothing complains until setListener runs on pie or result.text is set inside the listener. The crash then happens somewhere away from the real cause and carries no hint of which id is missing. I want the lookup itself to fail, and to say which id.

I'll use ViewCompat.requireViewById for each of the three views. It throws IllegalArgumentException, though its message does not name the missing id, and it works on every API level, unlike View.requireViewById, which needs a newer platform. I keep the same type parameters, PieView, TextView and View, so the casts do not change. The new import of androidx.core.view.ViewCompat has to be added. The core library is probably already on the classpath through androidx, but that needs a quick check. A test should inflate the fragment with its real layout and confirm that all three views resolve without an exception.